The request class in app.http2 is still called HttpRequest2, even though nothing else in the project goes by the plain name. The "2" suffix is noise, and it leaks into field types, map generics and method signatures across the downloader, the request manager, the download queue and the resume interceptor. The class should simply be named HttpRequest everywhere, with no change in behaviour.

Today BaseDownloader builds a new HttpRequest2, sets the RFBP header and the context on it, and records it under its URL in requestManager.cachedRequests while holding the requestManager lock. removeCachedRequest removes the entry only when the stored instance is the same one that was passed in. HttpRequestManager declares pendingRequests and cachedRequests as maps to HttpRequest2. DownloadQueue, DownloadTaskListener, Record and ResumeRangeInterceptor also hold HttpRequest2 in fields, collections and parameters. So this is a pure rename: the class declaration and both constructors in app.http2 change, and every import, generic argument, field type and local variable follows. I keep the package as app.http2, so each import changes only in its last segment. I also leave parameter names such as httpRequest2 in DownloadTaskListener alone. They are harmless, and renaming them would only widen the change.

I could have left a deprecated HttpRequest2 subclass or alias behind for compatibility. But every caller I know of lives inside the project, and two types would make the map generics awkward, so a clean rename is better. Before I start I need to confirm that nothing else in app.http2 or its imports is already called HttpRequest, because that would clash. I also need to catch the remaining callers, including the onError override in DownloadTaskListener, which has to match the new FileDownloadCallback signature. A full compile is the real test. Beyond that, the existing download and resume paths should behave exactly as before, including the identity check in removeCachedRequest.